The adapters in this app call the BaseViewHolder helpers through cryptic single-letter methods like helper.a and helper.b. That makes the bind code hard to read and is probably out of line with the library's real API. The calls should use the helpers' descriptive names, with the same behavior.

In VideoLessonAdapter's convert, the original-price view is toggled with helper.b(id, boolean), and clicks on item_layout and iv_collection are registered with helper.a(id). The single-letter names say nothing about what they do. They only make sense if the one-argument a is click registration and the two-argument boolean b is visibility. The sibling adapters use the same letters for other overloads: b(id, int color) for text color and a(id, drawableRes) for background. So the intent has to come from the argument types. That is fragile, and it probably doesn't match the BaseQuickAdapter API the project builds against.

I'm mapping each call to its descriptive equivalent. The boolean b becomes setGone and the single-id a becomes addOnClickListener. That keeps the current-price-not-zero condition exactly as it is. I'm not hand-toggling visibility with setVisibility, because the helper already exists and the other adapters should stay consistent. Those adapters (VideoCollectAdapter, CourseWareAdapter, VideoAdapter, NewsCenterAdapter and others) need the same renaming. VideoAdapter also needs its imports switched. A test should check that a free lesson hides tv_original_price, and that clicks on item_layout and iv_collection still reach the adapter's child-click listener.